The restart callback in PageRefreshListContent still re-invokes ListRefreshLoadMorePage. The composables in PageRefreshUIKt are being renamed, and this one is now SmartRefreshListContent, so the callback would target a name that no longer exists. Point the callback and its doc comment at the renamed composable so recomposition keeps replaying the same arguments and masks.

Right now invoke forces bit 0 on the stored $$changed mask through RecomposeScopeImplKt.updateChangedFlags. It passes $$default through unchanged as the final int. It then calls PageRefreshUIKt.ListRefreshLoadMorePage with eight captured fields in a fixed order, including the $topActionContent ComposableLambda, followed by the composer and both masks. The renamed SmartRefreshListContent probably declares its slot parameters as function types: Function3 for the back-action slot and the last lambda slot, Function4 for the content-modifier slot, and Function2 for the state slot. The stored fields are typed differently, so I cast $backActionContent, $contentModifier, $state and the lambda at the call site. The field names are unclear and may not match their roles, but I leave them alone. Renaming fields is not needed, and doing it here would spread the change.

The argument order and the two masks stay exactly as they are. I only swap the callee name, add the casts and the Function3/Function4 imports, and update the doc comment. Sibling callbacks such as PageRefreshContent, PageRefreshBodyContent and PageRefreshOrTipContent get their callees renamed too, each to a different name. A test should check that a forced recomposition reaches SmartRefreshListContent with the original arguments in the original order, the changed mask with bit 0 set, and the default mask passed through unchanged.